When the rotation filter dialog reopens with previously saved ranges, the conversion ratio and implied volatility fields show their values with only 2 decimals. Strike price and call price show 3. A user who enters a third decimal for conversion ratio or implied volatility sees it rounded away when the dialog comes back. The displayed value then no longer matches what was saved, and re-confirming the dialog probably overwrites it. All four range fields should restore with 3 decimals, so they are consistent and show the full stored value.

When the dialog restores the saved ranges, each stored Long is either -1, meaning the field is left empty, or a value scaled by 10000. The code divides it by 10000.0 through BigDecimalUtils.div and formats it with NumberUtils.format. Strike price uses 3 decimals. The comment says the same of call price, though its formatting call is in a region I still need to check. Conversion ratio (jmJlTx/jmJlRx) and implied volatility (ivTx/ivRx) use 2. The x10000 scaling keeps up to four decimal places, so a stored 12345 would show as "1.23" for the last two fields. The user's third digit disappears from view. If the dialog is confirmed again, the value is probably re-parsed from the text as 1.23 and saved lower than before.

The fix is to change the precision argument from 2 to 3 on the four conversion ratio and implied volatility calls. The restore comment should then state that all four ranges use 3 decimals. I'm not going to pull the precision into a shared constant. The file passes literals throughout, and this is a one-value alignment. I should also check what input checkEditText accepts. If it allows 3 decimals for these fields, this closes the mismatch. If it allows 4, a fourth digit would still be lost, and that would be a separate issue. The -1 sentinel path that sets an empty string stays as it is. I'm also assuming the third argument `true` means something like rounding or trimming, and I'm leaving it unchanged.

A test should save ranges such as 12345 and 12340 for conversion ratio and implied volatility, reopen the dialog, and check that the fields show 3-decimal text that matches the strike price formatting. It should also confirm that -1 still produces an empty field. It should check that opening and confirming the dialog without edits keeps a 3-decimal value unchanged.